The call session class no longer fits the interfaces and helpers it works with. The feature family constant is now `FAMILY`, not `family`. The XML writer has a new name, and the session-info callback takes a `CallId` rather than a `CallMode`. The session also does not answer to the names its listener interfaces and callers use for feature changes and key presses. Other code cannot read a session's call state, and the session pool has no way to tell which session is newest. The session should build again, and it should work under all of those names without any change in behaviour.

The session forwards a feature event with `dispatchEvent(Feature)`. It first hands the event to `parentListener.dispatchEvent`, then to every `CallFeatureListener`. A call feature comes in through `setChannel(Feature, int)`. Key traffic comes in through `onKeyCode` and `onKeyReleased`. The listener interfaces are organised around other names. `CallAgentListener` declares `featureChanged(Feature, int)`, and it now has a default `setChannel` that forwards to `featureChanged`. So the session has to provide `featureChanged(Feature, int)` itself. I also want the parent to be told through `featureChanged(Feature)`, the single-argument name the window listener uses, instead of `dispatchEvent`.

I am adding thin entry points rather than renaming the existing methods. `featureChanged(Feature)` calls `dispatchEvent`. `featureChanged(Feature, int)` calls `setChannel`. `addCall(KeyEvent)` calls `onKeyCode`, and `removeCall(KeyEvent)` calls `onKeyReleased`. Internal callers of the old names keep working, and every path still ends in the same body, so behaviour stays put. Renaming would mean combing through every call site for no gain.

One trap needs watching. The interface default `setChannel` calls `featureChanged`, and my `featureChanged` calls `setChannel`. That only stays finite because the class has its own concrete `setChannel`, which overrides the default. I need to keep that override.

For the parent, the one-argument `featureChanged` simply calls `dispatchEvent`. So when the parent is itself a session, the event still passes through the same parent-first, then listeners sequence.

Several compile fixes go with this:
- `FeatureListener.family` becomes `FAMILY` in both `register` calls, matching the constant `ComponentView` now reads.
- The session-info parameter changes type from `CallMode` to `CallId`. The body only passes the value along as `mode`, but I still need to check that each use accepts a `CallId`.
- `toXml` now constructs `CallInfoXmlWriter`.
- `getCallState()` was package-private and becomes public. The `CallStateProvider` import is for that; the class is probably meant to implement it, and I need to confirm the declaration's `implements` list.

The pool needs an ordering so it can treat the newest session as the current call. I am giving each session a creation sequence number. It comes from a static counter incremented inside a `static synchronized` method, so two sessions built on different threads can never get the same number. The value is stored in a final field and read through a package-private `getSequence()`. I am not using a timestamp because two sessions created in the same millisecond would tie. A `long` counter will not wrap in practice. The numbers only mean "created later" within one process run; they say nothing about call start time.

Tests should check these points:
- A session constructed later has a strictly larger sequence number.
- `featureChanged(ed)` reaches both the parent and the `CallFeatureListener`s in the same order as `dispatchEvent`.
- `featureChanged(ed, action)` has the same effect as `setChannel`, including the connect-pending marking while dialing.
- `addCall` and `removeCall` reach the profile the way `onKeyCode` and `onKeyReleased` do.
- `toXml` output is unchanged.